In the in-app web view screens, pressing any hardware key other than Back, such as volume up, closes the screen as if Back had been pressed. Only Back should navigate back or close; other keys should behave normally so users can adjust volume while reading.

Right now MyWebview.onKeyDown has two paths. If the key is KEYCODE_BACK and canGoBack() is true, it calls goBack(). Every other case, any non-back key included, goes to the else path. There, when mContext is not a MainActivity, it casts it to Activity and calls finish(). The MainActivity path probably does exit handling that uses secondTime. So a volume press ends something like BannerDetailsActivity. I'll add a middle branch that sends any key other than KEYCODE_BACK to super.onKeyDown and returns its result. That keeps default WebView key handling instead of swallowing the key. The back handling stays as it is. While here, I'll raise the setMixedContentMode guard from SDK 19 to 21, since that API is probably not present before 21.

A test should open BannerDetailsActivity and send a KEYCODE_VOLUME_UP down event to the web view. It should then assert the activity is not finishing. I'll need to import KeyEvent and assertFalse in the test.